The batches list adapter is out of step with the code it depends on. The batch state values it switches on, and the way it asks the activity for a batch's label, probably no longer match their current definitions, so the adapter likely does not build. Header rows need the same state label and icon for each category as before, including the bag-check and receipt-check states. Batch rows need the same label text. This matters because the batches screen is how shoppers see where each batch stands, and nothing should look different to them.

The adapter's bind method handles two kinds of holder. For a header row it turns `row.category` into a label string resource and a drawable, each through a `when` that lists the batch states as upper-case constants such as `STAGED`, `BAG_CHECK` and `RECEIPT_CHECK`, with `else -> 0` as the fallback. For a batch row it sets `batchLabel` by calling `ISBatchesViewActivity.getBatchLabel(context, row.batch)` as a plain two-argument function on the activity's companion.

I need to confirm this against the rest of the project, but both of these look stale. The state constants now appear to be lower-case names that follow the values the states carry, not the old upper-case Kotlin style. Two of them are not just a case change: bag check is now `bags_check` and receipt check is now `receipt_sanity_check`. The batch label helper also seems to have become an extension on `Context` inside the activity's companion object, so the old two-argument call no longer fits.

For the states I'll rename each branch to the matching constant and keep every mapping as it is. `staged`, `staged_for_delivery`, `acknowledged_for_running` and `acknowledged_for_delivery` still share `h_brand_new`. `bags_check` and `bags_verified` still use `h_bags`, and `receipt_sanity_check` still uses `h_receipts`. The string resource names stay the same, so the label for `bags_check` is still `text_batchstate_bagcheck` and the one for `receipt_sanity_check` is still `text_batchstate_receiptcheck`. I'll leave the resources alone. Renaming them would touch the XML and every translation for no gain the user would see. I'll also keep the existing comment about states sharing `h_brand_new`, because it is still true.

For the label, an extension declared as a member of the companion object needs the companion as its dispatch receiver. A plain import or a qualified call won't reach it. Wrapping the call in `with(ISBatchesViewActivity) { holder.itemView.context.getBatchLabel(row.batch) }` puts the companion in scope, and the context is the extension receiver. Another option is to add a non-extension wrapper back on the activity, but that would give the same helper two forms. The `with` block keeps this change to this file. The click listener setup and the comment about recycled holders stay as they are.

Both `when` expressions keep the `else` branch, so a category missing from the lists falls through exactly as it does now. Some states have a label but no icon branch, for example `returning`, `pending_reschedule`, `rx_picking` and `rx_checkout`. They fall to `else -> 0` in the image mapping, same as today, and I'm leaving that behaviour unchanged. The `when` is on the enum-typed category, so if I misspell a constant the compiler should flag it, and the rename itself carries little risk. The real risk is mapping a renamed constant to the wrong resource, and `bags_check` and `receipt_sanity_check` need the closest check.

A test should bind a header row for each category and assert the label resource and drawable, with `bags_check` giving the bag-check label and `h_bags`, and `receipt_sanity_check` giving the receipt-check label and `h_receipts`. The states that share `h_brand_new` should each still resolve to it. For batch rows, the test should check that the text matches what the activity's label helper produces for the same batch and context.